In the overlay/part editing code, the integer that identifies which collage part an overlay belongs to is called a "fill color" (getFillColor/setFillColor on the overlay filters), and the helper stores it in a field named fileSeed. It is not a color or a seed. It is the part's index, used to swap parts and to build the cache output file name. The misleading names make the swap logic hard to follow and easy to misuse, for example by treating the value as an ARGB color. The naming should say what the value is, and behaviour should stay unchanged.

Right now OverlayPartHelper keeps an int called fileSeed. When an overlay is selected, it reads borderedThumbnailFilter.getFillColor(). If swapPending is set, it calls glView.swapOverlays(fileSeed, fillColor) and then stores the new value. Otherwise it just stores the value. The same field also names the cached output file, "." + value + ".jpg", in the cache directory. PartEditor does the same thing with FreeOverlay.getFillColor(), passing it to swapOverlays as an index. So the value is clearly a part index. The names "fillColor" and "fileSeed" hide that, and the helper's own comment already talks about parts trading places.

I'll rename the concept consistently. In both BorderedThumbnailFilter and FreeOverlay, the field and its getter and setter become partIndex, getPartIndex and setPartIndex. The helper field becomes selectedPartIndex. I'll also swap the StringBuilder chain for plain concatenation, which produces the same string. I considered leaving the accessors alone and only renaming the local field. That would keep the misleading API that every caller sees, so the accessors themselves should change. borderColor really is a color and stays as it is.

Because this is a pure rename, every caller of setFillColor has to move over, probably including wherever the parts are created and numbered, and I need to find and update them all. The compiler will catch any missed getter or setter. A test should check that the cache path for a given index is still ".N.jpg". It should also check that a pending swap passes the previous and the newly selected indices to swapOverlays in that order, then records the new index and clears swapPending.